The fragment behind the Subscriptions tab is called PodcastFragment, which suggests a single podcast rather than the subscriptions screen it actually shows. Readers have to translate the name every time. It should be renamed to match the tab it backs.

The class in app.episodes that draws the subscription grid and the podcast detail view is named PodcastFragment, yet callers already think of it as the subscriptions screen. AdapterRefreshCallback's constructor names its parameter subscriptionFragment, DownloadRefreshCallback and ActionDispatcher call their local subscriptionFragment, and the test reaches it by tapping nav_subscriptions. Renaming the class to SubscriptionFragment brings the name in line with that usage. I prefer this to adding a clarifying comment, because every cast and field type would still carry the misleading name.

This is a pure rename with no change in behaviour. Every import, field type, cast and static call has to move to the new name. That includes latestEpisodeTime in SortingComparator, the A_2 back callback and its doc comment, and the remaining callers, which I still need to search for. SettingsTabTest only needs its import and fragment lookup updated. It should keep asserting four grid columns after opening the subscriptions tab, which confirms the renamed fragment is still the one attached.